When JavaScript calls startLocation on FCTLocationManager a second time before the first lookup has answered, the first caller never gets a reply. The position is delivered to the latest caller's callbacks instead, so one caller hears nothing and may wait forever. Every startLocation call should get its own answer through the success and error callbacks it passed, however many lookups are waiting at the same moment. This matters because separate screens or components can ask for a position at about the same time, and each one needs its result.

Right now the module implements LocationHelper.OnLocationListener itself and keeps successCallback and errorCallback as fields. Each startLocation call overwrites those fields and then calls startLocationInner(). That happens right away, or after the permission request resolves, whether it is granted or denied. startLocationInner passes `this` to mLocationClient.requestLocation. When a location arrives, onLocationChanged reads whatever callbacks are stored at that moment. The field comment already admits the problem: a result from an earlier request goes to the latest caller's callbacks. Two calls close together leave the first caller's callbacks dropped. Both fixes go to the second caller, which may fire the same callback twice, which React Native callbacks don't allow.

The cause is shared mutable state standing in for per-request context. I could guard the fields, queue callbacks, or refuse a second call while one is pending. But the cleanest route is for each request to carry its own callbacks. startLocationInner will take the two callbacks as parameters. startLocation already holds them as final, so the permission listener's onGranted and onDenied can pass them straight through. startLocationInner then hands requestLocation a fresh anonymous OnLocationListener that closes over those callbacks. That listener forwards to a private onLocationChanged(location, successCallback, errorCallback). The class then no longer implements the listener interface, and the fields go away. The existing null check on successCallback stays as a guard. Its comment changes from "once startLocation has stored the callbacks" to "a caller that gave callbacks".

One thing still needs a look: how LocationHelper handles a second requestLocation while an earlier one is pending. If it keeps a single listener slot, or cancels the previous request, per-call listeners alone won't be enough. It would need to hold several listeners, or register each request separately with the platform location manager. That probably counts among the other files that change. The null-location path, which the helper reports when permission is missing, must still reach the matching caller's callbacks.

The test should start two lookups back to back with permission granted and the network provider enabled. It then simulates a single fix and idles the looper. It should assert that both callers hear the same coordinates, first then second, and that nobody receives an error. This pins down that a waiting request is neither lost nor overwritten by a later one.